The plugin test fixture builds its per-cluster gates with its own inline loop over the "Cluster" parameter. Gating for the sample should be set up the same way the example host sets it up, so that tests run against realistic cluster populations instead of a private copy that can drift.

Right now PluginFixture reads every value of the "Cluster" parameter from the Sample and collects the distinct values in a TreeSet. It then creates one PopNode under the sample root for each value, named after the value as a long, with bounds from value minus 0.5 to value plus 0.5. The example host probably needs exactly this gating too. Keeping a second copy in the test fixture means the two can quietly diverge, for example in naming or bound widths. I would rather have the fixture call a shared ExampleHost.gateClusters(sample, "Cluster") than keep the loop local or copy it again. I also need to check that ExampleHost exposes that method with this signature and keeps the same names, the same half-unit bounds and the same root parent.

After that the TreeSet import is unused and can go, and ExampleHost has to be imported. The AppNode is still created under root afterwards, so cluster gates still exist before the plugin node. A test should check that the fixture's root still ends up with one gate per distinct cluster value, with unchanged names and ranges, so that plugin results keep matching.